Compose screens need the activity's helpers, such as navigation, dialogs, toasts, clipboard, browser and URL navigation. Today they cannot reach them, because the app's activity-scoped Hilt component does not expose them to Compose code. The Compose hilt*() accessors should resolve these helpers from the hosting activity.

Right now the ActivityC interface in TandemApp_HiltComponents extends the view model factory entry point, the fragment and view component builder entry points, GeneratedComponent and a long list of *_GeneratedInjector interfaces. Nothing in that list lets a composable fetch activity-bound helpers. The helpers already exist on the activity component as providers, for example navigationHelperProvider and dialogsHelperProvider. The Compose side in coreui_new/composes has an entry-point interface declaring getters for them, but ActivityC does not list that interface, so EntryPoints lookups from Compose code cannot find it.

I am adding ComposeEntryPoint to the interfaces ActivityC extends and importing it. I am not injecting into each activity, because an entry point lets any composable reach the helpers through the hosting activity's component. The generated ActivityComponent then has to implement every getter, some backed by activity providers and some by singletonComponent. getActivityContractsHelper builds a new ActivityContractsHelperImpl on each call, which deserves a look. A test should resolve each helper from an activity context inside a composable.